When a web page calls a JavaScript alert, the app tries to show the alert dialog using the application-wide context instead of the screen hosting the WebView. The alert should appear reliably over the current screen so the page is not left blocked.

Right now onJsAlert builds its AlertDialog from MyApplication.getContext(), which is the application context. A dialog needs a window token and an activity theme, and the application context has neither. So the alert probably fails to appear or throws when shown. Since onJsAlert returns true, the page stays blocked until result.confirm() runs from the OK button. If the dialog never shows, the page hangs.

The class already keeps mContextWeakReference, presumably to the hosting activity. Building the dialog from mContextWeakReference.get() uses a context that can host windows without adding a strong reference that would leak the activity. That is better than passing the activity in again. With that switch, the MyApplication import is no longer used and goes away. I still need to check whether the referent can already be cleared when an alert fires. A test should load a page that calls alert() and check that the dialog shows over the activity, cannot be cancelled, and that pressing OK unblocks the page.